The expand/collapse toggle for grouped account lists has a flag called "isGone" that is actually true when the view is visible. That contradicts its own comment and invites mistakes. The grouping-label and external-accounts code also carry small redundancies. I want these spots to read accurately and simply, with no change to what users see or to how expand and collapse behave.

In the toggle method that takes a GroupingRowBinding and a View, the flag is set from view.visibility == VISIBLE but is named isGone. When it is true, the code calls rotateArrowDown and sets the view to GONE. Otherwise it calls rotateArrowUp and sets VISIBLE. The logic is right, but the name says the opposite, and the comment has to explain the mismatch. I will rename the flag to isVisible and update the comment so both match the condition. The branches stay as they are: a visible view collapses, and a GONE or INVISIBLE view expands. Flipping the condition to make the old name true would be riskier than renaming, because it reorders every branch.

Two smaller cleanups fit the same pass. groupingLabel comes from getStringForLocale and is probably already a nullable String, so the safe-call toString() does nothing. Calling orEmpty() directly gives the same empty string for null. I should confirm that type before relying on it, because if it is a CharSequence, orEmpty() would not give a String. The extAccounts local is used only in the isEmpty() check, so I can read accountsResponseModel.externalAccounts inline. None of this should change behaviour. A test should check that a visible view becomes GONE with the arrow rotated down, and that GONE and INVISIBLE views become VISIBLE with the arrow rotated up. It should also check that a null grouping label gives an empty label text.